The safety location provider reads accuracy and longitude straight from the concrete location service implementation. Other driver code is moving to the proxy entry point of the location module, and this provider should do the same so location data comes through one consistent access path.

Right now SafetyLocationProvider implements LocationInfoProvider. getAccuracy and getLongitude call LocationServiceImpl.getInstance() directly, so this class depends on the implementation package of the location module. RawActivity has the same dependency: it starts location through LocationServiceImpl when OnlineStatusManager reports offline, and I'm moving that call to LocationServiceProxy too. The fix here is to import LocationServiceProxy and call getInstance().getAccuracy() and getInstance().getLongitude() on it. The package segment "chengjimxylmexph" is oddly named, but it is the package the proxy lives in, so I import from there. I'm swapping the singleton rather than adding a wrapper of my own, because the proxy already has the getInstance entry point that callers use.

The remaining overrides in this class probably call LocationServiceImpl as well, and they need a look so the class stops using the impl entirely. I should also check that the proxy exposes the same method names and return types, such as double for accuracy and longitude. A test should pin that the provider returns whatever values the proxy reports.